The expandable adapter in AuthorAndTag keeps its author-to-books map in a field called AuthorTreeMap. The name is misleading, because the field is a HashMap, not a TreeMap, and it starts with a capital letter the way a type name would. It also breaks the m-prefix convention used for member fields elsewhere in the project, for example mObservers next to it, and mCursor and mAdapter in TagListActivity. I want the field renamed so that it says what it holds and follows the convention. Behaviour must not change: grouping, child counts and the summary of the first titles all stay the same.

Inside MyExpandableListAdapter, the field AuthorTreeMap is a final HashMap<Author, List<BookInfo>>. The cursor loop fills it by looking up each Author and creating an ArrayList on a miss. clean() clears it. getChildView, getSecondString and getChildrenCount read from it by indexing with myAuthors.get(position). The problem is only the name. "TreeMap" suggests sorted keys that the HashMap does not give, and the capitalised form reads like a class. Ordering actually comes from myAuthors, so the name points a reader at the wrong idea about where order is decided.

I'll rename the field to mAuthorBooks. The m prefix matches mObservers and the member style in the other activities, and "AuthorBooks" says what the map holds: the books per author. I thought about switching to a real TreeMap so the old name would become true. That would change ordering semantics and would need Author to be Comparable, and the list already takes its order from myAuthors, so a rename is the right size of change. I'm leaving myAuthors alone for now. It lacks the prefix too, but widening the change adds risk for little gain.

Every reference has to move together: the declaration, both calls in clean(), the get and put in the population loop, and the lookups in getChildView, getSecondString and getChildrenCount. The field is probably private to the inner adapter, so nothing outside should refer to it, but I should still search the project to confirm there are no other uses. The same kind of cleanup is going into TagListActivity, where tempAdapter becomes mAdapter, and the two should stay consistent.

Nothing in the logic changes, so the edge cases are the same as before. getChildrenCount and getSecondString would still throw if an author in myAuthors had no list, and I'm not touching that here. A test should pin down that, for a cursor with several books per author, the group count, the child counts per group and the joined title string are the same before and after. It should also check that clean() leaves both collections empty.